In TalkListAdapter's onCreateViewHolder, the local that holds the created holder is named "view". It is easy to confuse with the inflated Views nearby, listView and gridView. The name should say what it holds, so the method reads clearly, without changing behavior.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called view and starts it at null. It inflates either item_talk_list or item_talk_grid depending on m_nMode being 0 or 1. It wraps the result in a ListItemViewHolder or a GridItemViewHolder, assigns that to view, and returns it. Those same branches also hold real View objects, listView and gridView, so a holder named view reads like the layout itself. I'll rename it to viewHolder at the declaration, both assignments and the return. The local is scoped to this method, so nothing else in the project refers to it.

I'm deliberately keeping everything else as it is, including the null return when m_nMode is neither 0 nor 1, so this stays a pure rename. That fallthrough may deserve its own look later. No test needs to change. Existing list and grid rendering should behave exactly as before, which a compile and a quick check of both modes should confirm.